The Robolectric tests for the terms-of-use screen and the dark-mode dialog run against a plain Application that never sets up Firebase. Code reached from these screens probably expects a default Firebase app to exist. These tests should run reliably without depending on Firebase being initialised elsewhere.

TermOfUseActivityTest and DarkModeDialogFragmentTest both run under @Config(application = Application::class). That bare Application probably does nothing to initialise Firebase. When the activity or the fragment flow, for example the path that opens LoginActivity, reaches a Firebase entry point, there is likely no default FirebaseApp. That would make the tests fail for reasons that have nothing to do with what they check. I could register a custom test Application that initialises Firebase, or stub out the Firebase calls. Either would spread into config that other tests share.

The narrowest fix is a @Before setUp in each affected class that calls FirebaseApp.initializeApp with ApplicationProvider.getApplicationContext(). I still need to check that initializeApp can build a default app from the resources available under Robolectric. It probably needs the generated Firebase options. The existing assertions stay as the check, on the shown terms text and on the login redirect. If other Robolectric tests touch Firebase, they probably need the same setup, and that still needs a look.